The spec-choosing bottom dialog for pushing an order has three problems. First, after the dialog is recreated, for example on rotation or process restore, the member id it was opened for is lost and only the goods id comes back. Second, when loading the specs fails, the dialog stays open with nothing usable in it. Third, tapping the plus or minus quantity buttons crashes the app if the quantity field is empty or holds something that is not a number. The dialog should keep the member id across recreation, close itself when loading fails, and handle a bad quantity without crashing.

Today `setMessage(long id, long userId)` stores both values in fields, but `onSaveInstanceState` writes only `item_id` under the `ID` key. The restore path in the creation code reads only `ID` back. After recreation, `userId` therefore keeps whatever default the field has, and later requests made for that member go out with the wrong id. The doc comment on `setMessage` even says userId lives only in memory. I'll add a second bundle key, save `userId` next to `item_id`, and read it back with `getLong(USER_ID, userId)`. That way a bundle without the key leaves the current value alone instead of forcing 0. I'll also update the comments on `setMessage` and `onSaveInstanceState` so they say both values are kept. I could move the member id into the fragment arguments instead, but the arguments block isn't part of what I'm changing, and saved state already follows this pattern.

In the network callback, `onError` and `onFail` only call super, so the dialog stays up with no specs to pick. Calling `dismiss()` in both closes it. Whether the base callback already shows an error message still needs a look, so the user isn't left with no feedback. It's also worth checking that dismissing is legal if the response arrives after state is saved.

The add and reduce handlers call `Integer.parseInt` and `Integer.valueOf` on the raw text with no check. An empty field or a non-numeric value throws `NumberFormatException` and the app crashes. For add, I'll treat an unparsable value as if it were 0, so the field becomes 1. For reduce, I'll just return and leave the field as it is. Overflow at the maximum int value is left as it is. Tests should cover: member id survives a save and restore, the dialog dismisses on error and on fail, an empty field becomes 1 on add, and an empty field stays unchanged on reduce.